The video editor needs a bottom sheet that offers its colour targets: outside gap, sliders, background and time. Tapping one of them should run that target's callback. Today the dialog layer has no way to show this choice, so the editor cannot let the user pick which part to recolour.

The dialog manager interface is getting a showEditOptions method that takes four callbacks, one each for outside gap, sliders, background and time. DialogPresenter has to implement it. The presenter already has a showBottomSheet helper, which the colour picker uses through BottomSheetContentAction. I don't want to write a new layout resource for a four-row list. Instead I build a vertical LinearLayout in code and add one TextView per target, in the same order as the arguments. Each row gets 16dp of padding, converted through the display density.

I look up the labels by name with getIdentifier on the video_edit_* strings, so this sheet does not depend on R being regenerated. The catch is that a misspelled or missing string name returns 0, and setText(0) should throw, so those four strings still need checking. The presenter only calls the row's callback on a tap. Per the interface doc, the callback closes the sheet itself. A test should confirm the row order and that each row fires only its own callback.